Tapping the edit button on an activity entry in the Track Day activity tab freezes the screen while the per-unit calorie value is fetched from the server. The loading overlay never really appears, and the button is only re-enabled after the edit dialog is already open. When the lookup returns nothing usable, for example because the server cannot be reached, the dialog gets no value rather than "NA". It then cannot fall back to scaling the entry's stored score per minute. The screen should stay responsive during the lookup, and the dialog should open once the lookup ends, with a usable value.

Right now the click handler for ibListItemEdit disables the button, builds a GetSingleItemCalTask and calls execute(positionX).get(). get() blocks the UI thread until doInBackground finishes. The handler then calls showFoodEditDialog with the result straight away. onPreExecute makes llProgress visible, but the main thread is stuck waiting, so the overlay cannot draw. onPostExecute is posted to the main thread and can only run after the handler returns. So the button comes back and the overlay hides after the dialog is already up. The local cal falls back to "NA" only when get() throws InterruptedException or ExecutionException.

doInBackground starts cal at null. If the server call fails or the JSON has no value, it returns null, and that null reaches showFoodEditDialog. The wheel listener multiplies the chosen quantity by cal. The javadoc says "NA" is the no-rate marker, and the dialog probably takes a different path for it, scaling the stored score per minute. A null skips that path. So the blocking call and the null default are two causes, and they show up together.

The fix is to stop waiting in the handler and let the task drive the dialog. I could keep get() and move it onto another thread, or add a callback interface. But the task already has an onPostExecute that runs on the main thread and already re-enables the button and hides the overlay. Opening the dialog there is the smallest change. The task needs to know which row it is for, so I give it an mActivityDao field and set it before execute. The handler then just disables the button, builds the task, assigns the row and executes. The ExecutionException import goes away. doInBackground's cal starts as "NA", so any failure ends in the marker the dialog expects. I also update the showFoodEditDialog javadoc and the onPreExecute comment to match.

On edge cases: the button stays disabled from the click until onPostExecute, so a second tap cannot start a second lookup. The dialog now opens some time after the click. Whether the fragment can be detached by then probably still needs a look, because showFoodEditDialog touches the view and context.

The test should point UserFunctions.SERVER_URL at an address that refuses connections, so the lookup fails. It records ShadowDialog.getLatestDialog() before clicking edit and checks with assertSame that no new dialog appears right after the click. That shows the dialog waits for the lookup. Then it lets the task finish, takes the wheel dialog, turns the wheel to 8 and expects "180 Calories". That checks that the "NA" fallback scales the stored 120 over 30 correctly.